The injection factories for our Singleton services, among them ActivityTrackingService_Factory, type their feature flows as StateFlow of `yx.l_2<Feature, Feature>`. That type name is unclear, and nothing marks it as a plain two-value container. Bindings are matched by exact generic type, so every factory and every provider of these flows has to name the same pair type or the graph does not resolve. The pair type in these signatures should be the standard Kotlin pair. Readers should recognise it at once, and all services should share one pair type with the modules that bind the flows.

Right now ActivityTrackingService_Factory imports `yx.l_2`. It uses `StateFlow<l_2<ActivityTrackingFeature, ActivityTrackingFeature>>` in four places: the featureProvider field, the private constructor, the static create method and newInstance. The class comment says why the flow exists. The service is Singleton, but ActivityTrackingFeature lives in the shorter connection scope, so the service gets features through a flow. The field comment states that the full generic type, with both type arguments, has to match a binding exactly. So whatever pair type I choose has to be the same one the providing module emits. If it isn't, the component can't satisfy the dependency.

The fix is to import `kotlin.Pair` in place of `yx.l_2` and use Pair in each of those four signatures. The shape stays the same: still StateFlow over a two-element pair of ActivityTrackingFeature. No other parameter, provider or constructor argument changes. I could keep l_2 behind a type alias, but that would hide the mismatch without fixing it. It also wouldn't help with binding identity, because the type the bindings resolve on would still be the pair type itself. Using `kotlin.Pair` directly makes the signature say what it means.

The same rename has to land everywhere at once. HealthService_Factory has both the connection and feature flows. SuperDebuggerService_Factory uses fully qualified names and also has the reverse nesting, a pair of StateFlows, and its comments mention `yx.l_2` too. SleepMonitoringService_Factory has three such flows. Probably the modules that produce these flows need the same change, and any other users of l_2 need a look. If one binding still produces `l_2` while a consumer asks for Pair, graph resolution fails. The most useful check is that the component builds and that each service actually receives the flow from its module. A test that constructs ActivityTrackingService through newInstance with a `StateFlow<Pair<...>>` would pin down the signature.